The MSISDN normalization helpers — stripping or adding a leading zero — are currently free functions that take a string argument. Call sites read awkwardly, and the helpers are hard to share. The helpers should be callable directly on a string, and the package-history filtering should behave exactly as before.

In filterForBSH, every history item has isTop set by comparing its msisdn with currentMsisdn. Both sides first go through removeZeroIfNeeded, so "08…" and "8…" forms match. Items that are not top are then kept, and each is copied with its msisdn passed through concatZeroIfNeeded and isTop reset to false, so the returned items never alias the input ones. The logic is right. The awkward part is that the helpers are called as plain functions with the string as an argument.

I'm turning them into String extension functions and calling them as it.msisdn.removeZeroIfNeeded(), currentMsisdn.removeZeroIfNeeded() and it.msisdn.concatZeroIfNeeded(). This is a rename in calling style only. The comparison, the filter and the copy semantics stay the same. The helpers themselves need to be redefined as extensions, and any other callers of the old free functions need updating too, probably elsewhere in the project. Existing tests for filterForBSH should keep passing. They should pin down that a number matches with or without a leading zero and that returned items have the zero restored.